In RSessionManager, the private helper that sets up a freshly created R session names its parameter `instance`. That name is vague, and in a session-manager class "instance" easily reads as a singleton or the manager itself. The parameter should get a name that says it is the R session being configured. Behaviour must not change.

The method `initateConnection` takes an `RSession` called `instance`. It sets the utf8 encoding option. When a user library cache directory is available, it builds a `.libPaths(...)` call that puts that directory first and keeps the existing paths, with separators turned into forward slashes. An `OperatorException` from this setup is only logged. After that it installs the "mlr" package and calls `initialize()`. None of this is wrong. The problem is readability: in a manager class, "instance" suggests a singleton or the manager, not the R connection the code is driving. I rename it to `rSession`, which matches its type and role.

The rename is the whole change. The parameter is private to this method, so callers are unaffected, and every use inside the body has to switch: the execute calls, the `eval(".libPaths()")` lookup, `RTools.installPackage`, and `initialize()`. I also check that no local or field named `rSession` already exists in that scope, so nothing gets shadowed. I leave the method name's spelling alone, since fixing it would reach its call sites. No test can tell the difference. At most, the existing session-setup behaviour should still pass unchanged.